TrackingViewData is imported from many different basemodule package paths across the app: tracking.viewdata, analytics.tracking, analytics.model, view.tracking, ui.tracking, tracking.model, tracking.data and others. That is inconsistent and hard to maintain. Every consumer should reference the class from one canonical package so the codebase agrees on where it lives.

This Kotlin file, a view model built on BaseViewModel that works with SortMethodDataMapper, ShowGroupItem and SortMethodViewData, imports TrackingViewData from au.com.sollatra.basemodule.tracking.viewdata. Elsewhere the same class name is imported from a scatter of other basemodule paths. The canonical home is au.com.sollatra.basemodule.viewdata.tracking, next to viewdata.section where SectionViewData already lives. I could keep aliases or typealiases at the old locations, but that would keep the fragmentation alive. Repointing every import is cleaner.

Here that means changing only the import line. The file uses the simple name, so no call sites change. SortMethodViewData, which this file also uses, gets the same import switch, so both files stay type-compatible. I still need to check that no old package paths remain anywhere in the project. A successful compile of all modules is the real test. No behaviour should change.